The device list test is flaky. It expects the camera item to show the username/password error the moment the list opens. Opening the list makes the app log in again to devices that are not open, so the status can briefly differ. The test should wait for the refused-login status to come back rather than fail on that race.

Right now the test takes a snapshot of `items`, casts the entry at the camera's index to `IPCItem`, and asserts at once that its `connectStatus` equals the `devices_page_device_status_username_psw_error` string. Opening the device list starts another login attempt for devices that are not open. The camera rejects that attempt too, but during the attempt the status is probably something else, such as a connecting state. That makes the assertion depend on timing. Re-reading the old `items` snapshot would not help either, because the item objects may be rebuilt when the status changes.

I will replace the direct assertion with `waitUntil`, with a description along the lines of "the camera's login refused again", and fetch a fresh list through `listItems()` on every poll. The title check, the `ButtonItem` check and the recorder checks stay as they are, since they do not depend on the login result. A short comment will say why the wait is needed. The test should still prove that the camera finally shows the username/password error; it just gives the second refusal time to arrive.